Opening the add-device screen with a device model but no device type crashes the app, because the screen goes on to use the type. The screen should close cleanly whenever the device type is missing or empty, rather than crashing.

Right now onCreate reads device_id_key, device_model_key and device_type_key from the intent. It calls finish() only when both deviceModelKey and deviceTypeKey are null or empty. If a caller passes a model but no type, execution falls into the else branch. There ExtDevType.valueOf(deviceTypeKey!!) fails the non-null assertion and throws. The existing comment already describes this. The type is what selects the presenter, so it is the value that actually has to be present. I'll make the early exit depend on deviceTypeKey alone and update the comment to match.

A model-only intent then finishes like an empty one does. A type string that isn't an ExtDevType constant still makes valueOf throw, and that stays out of scope here. deviceId!! in the presenter branches is also unchanged. A test should check three things: an intent with a model and a null or empty type finishes the activity without throwing, an intent with neither also finishes, and a valid type with a null model still builds a presenter.